The view-binding class for the VIP order list's ViewHolder imports `CallSuper` and `UiThread` from a package named `h` and a `Utils` class from a package named `v0`. It then calls `Utils.g(...)` to look up each of its eleven views. These names are unclear, and they do not match the annotation and Butter Knife helper packages the project actually builds against, so the class reads poorly and does not line up with the library. The binding should use the standard support annotations and Butter Knife's required-view lookup, and it should keep binding exactly the same fields, ids and types.

Today the constructor that takes a target and a source view assigns eleven fields on the holder: `tvOrderNumStr`, `tvOrderNum`, `tvOrderState`, `ivOrderBg`, `tvOrderTitle`, `tvVipTime`, `tvPriceStr`, `tvPriceFlag`, `tvPrice`, `tvToPay` and `tvPayTime`. Each one comes from `Utils.g(source, R.id.…, "field '…'", Type.class)`. `ivOrderBg` is typed as `ImageView` and the other ten as `TextView`. The `@CallSuper` and `@UiThread` annotations resolve to a package called `h`, and `Utils` resolves to `v0`. Those names tell a reader nothing. They are also not where the real `CallSuper`/`UiThread` annotations or Butter Knife's `Utils` live.

The fix is to point the imports at the real homes: `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `butterknife.internal.Utils`. Then each call should use the helper that matches the argument shape: source view, id, description string and target class. In Butter Knife that is `findRequiredViewAsType`. It finds the view by id, fails with the description if the view is missing, and casts it to the given class. That is the contract these binders rely on, so I use it directly. I don't keep a short alias or add a local wrapper. A wrapper would only hide the library call again.

I keep every id, every field name, every description string and every class literal exactly as it is. Only the package of the imports and the name of the method change. The failure messages stay in the "field 'name'" form, so any log or crash text that depends on them still reads the same. The `unbind` path, which the class comment says nulls the same eleven fields, needs nothing beyond the shared import of `CallSuper`.

This class is not alone. The VIP package adapter holder, the video rank adapter holder, `VipFragment` and `AboutCJKTActivity` bindings all need the same import and call rewrite. The About screen is a little different: its annotations and helper use other unclear names (`u0_2`, `i_2`, `e_2.g`), so its `@u0_2` constructor annotations also become `@UiThread`. There are probably more `_ViewBinding` classes with the same pattern, and I'll search for any remaining `h.` or `v0.` imports. I also need to check that the build depends on the support annotations artifact and on the Butter Knife runtime, so the new imports resolve.

For tests, the build compiling is the first check. Beyond that, a Robolectric-style test would help. It should inflate the order item layout, construct the binding and assert that all eleven fields are non-null with the expected types. After `unbind`, it should assert they are cleared. A second case should drop one id from a test layout and confirm the missing-view error names the right field.